The BTA trips test skips the box's secure-code screen today. It writes the code straight into storage, as if the back office had already accepted it. It also checks nothing of what the home shows once the car is known as BTA. The flow should be driven through the real screen instead: a wrong code is refused with its error under the field, and a good code is taken. The test should then check the home's dashboard and alert bar, find my car at the last trip's end, and the alert's details, with screenshots, so regressions in these visible parts get caught.

Right now TripsJobTest waits until the car is known with an empty trip list. It then calls BTACodeSecureUtils.setCodeSecureSuccess(app, vin) directly, standing in for what BTACodeSecureActivity stores once the back office accepts the code. After that it waits for the BTA contract, pulls the home to refresh until the protocols contain "BTA2", runs the REFRESH_BTA_TRIPS work, checks the three trips with the latest ending at 30000, runs REFRESH_USER_DATA, and goes to the trips tab. The code screen itself is never exercised. Nothing on the home that comes from the box's data is looked at: not the autonomy, the fuel gauge, the mileage, the alert bar, or find my car.

For the code, I build BTACodeSecureActivity with Robolectric.buildActivity(...).setup() and show it over the home. The path to it from the car info tab belongs to another test, so repeating it here adds nothing. First I enter "AAAAAAAAA" and click btn_validate. I wait until textInputLayout_code's error equals Common_Error_132 and take a screenshot. Then I enter "BT7K2M9QX", wait for the screen to finish, and assert BTACodeSecureUtils.isCodeSecureOK. This checks the stored result instead of writing it myself. Afterwards I pause, stop and destroy the controller so it does not linger. Which codes the back office accepts depends on the mocked responses, and that still needs a look.

Next is find my car. ConnectedCarJobTest already sets up Wi-Fi, location permissions, a fake Play services map and the location settings answer inside carNotFoundYet. I split that setup out into a package-visible findMyCarShown(main) and reuse it here rather than copying it. Its fragment is then looked up through findMyCar(main) each time instead of being held.

Once the protocol is BTA2, I pull again. The dashboard should then show an autonomy of 515, fuel progress 61, and mileage 30000 (digits only, since formatting varies). The home_alert bar should be visible with "Engine oil level low". After the trips work I select tab 1 and then tab 0, so find my car is shown again, and idle the looper for a second. I expect exactly one marker at 45.7640 / 4.8357 and the address "Rue des Lilas 12 69003 Lyon France". That address needs reverse geocoding, so I add a PhoneGeocoder shadow to the @Config shadows alongside RetrofitOnAndroid. I believe that shadow exists for this purpose, but that needs confirming. The fixture data (trips.json and the box's data) probably has to carry these values, and the other files need checking for that.

Clicking the alert bar should open the alert's details through CarInAccount.openNext. Its recyclerView should have a single row whose txt_description reads the full oil-level sentence. Then I go back with CarInAccount.back. The `tabs` local now has to be declared earlier, so I move it up and drop the later declaration. I also add a small text(activity, id) helper, since I read TextViews by id several times.

The edge cases are timing. Every asynchronous expectation goes through until(...), and only values that are already settled get a plain assertEquals. Find my car is set up before the second pull, so that pull's position reaches the map. The screenshots named trips-0-wrong-code, trips-0-home, trips-0-find-my-car and trips-0-alert record each state. The test pins down five things: the refusal message, that the good code is stored, the dashboard and alert values, the marker position and address, and the alert's description.